The food search screen's data binding class talks to the data binding base class through short, unclear member names. It also reads view ids from a resource group that does not match the project's generated resources. These calls and overrides do not line up with the androidx data binding library that the neighbouring binding classes are being moved onto, so the class does not build or override correctly against the real library. The class should register its included layouts, view ids, contained bindings and binding lifecycle in the standard way, matching its sibling bindings, and keep its current behaviour.

Right now the static block registers the two included layouts through `sIncludes.a(0, indexes, layoutIds, includeLayouts)`. It maps fifteen views, slots 12 through 26, using ids from `R.ViewIds`. After binding, the constructor writes `this` into a field `r` on each included binding when that binding is non-null. It then tags the root with `R.ViewIds.dataBinding` and calls `o()`. The class overrides `o()`, `m()`, `r(int, int, Object)` and `g()`, and it calls `t()` on itself and `h()` on the included bindings. Those names are unclear on their own. From their bodies I can tell which is which: `o()` sets the full dirty mask 0x1000L, invalidates both includes and asks for a rebind. `m()` reports pending work from itself or either include. `g()` reads and applies the dirty flags and finishes by running the includes' pending bindings.

The problem is that none of these names exist on the library's `ViewDataBinding`. The sibling bindings are already moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `R.id` and the standard lifecycle names. `GenderSelectBinding` already tags its root with `R.id.dataBinding`. With the old names left in place, the `@Override` annotations here would not resolve and the class would not compile against the library.

So I map each member to its library counterpart. `o` becomes `invalidateAll`, `m` becomes `hasPendingBindings`, `r(int, int, Object)` becomes `onFieldChange`, and `g` becomes `executeBindings`. The `t()` calls become `requestRebind()`, and the child `h()` calls become `executePendingBindings()`. `setIncludes` takes the layout name array second, not last, so the call needs its arguments reordered, not just renamed. The writes to the `r` field become `setContainedBinding(...)`. That lets the base class own the parent–child link, so a child's change requests go up through its container. Every view id moves from `R.ViewIds` to `R.id`, including the root tag key.

I could instead add a thin local base class that keeps the short names and forwards to the library. I won't. The sibling bindings are adopting the library API directly, and a shim would split this class from them. It would also hide whether an override really hooks the library lifecycle, which is the kind of mismatch causing this breakage in the first place. Matching the library's names exactly keeps the overrides checkable by the compiler.

Some things must stay exactly as they are. The null guards around both includes stay, so `setContainedBinding` only runs for a non-null include. The dirty-flag values do not change: 0x1000L in `invalidateAll`, 0x400L in the variable setter, and 0x800L in `setViewModel`. Variable id 29 still routes to `setViewModel`. The `e(15)` and `e(29)` calls keep their unclear name here. They probably announce a property change, and they still need a look so they line up with the library too. The constructor's remaining code, and whether it still collects views through an older helper rather than `mapBindings`, also needs a look. `WeightSummaryBinding` had to move to a delegating constructor for that. `FoodSearchBinding3` and the `R` class must expose what these lines now use.

A test should inflate the food search layout through data binding and check four things. First, the root's `R.id.dataBinding` tag is this binding. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, both included bindings have been executed by then. Fourth, setting the view model or the variable at the 0x400L slot schedules a rebind that updates the view pager data.